Logger creation in the phone-auth classes goes through a formatter helper in the app's util package, while other steps use a separate logging helper. We want one shared logging helper, used the same way everywhere. PhoneVerifier's verification path should also use readable RxJava factory names, so the code says plainly what each Single does.

PhoneVerifier builds its logger with app.util.StringFormatter.loggerFor(this). When verificationId is null, it builds output with Single.j(new RuntimeException(...)); otherwise it builds it with Single.e(new LogSaveTask(...)). The names j and e are unclear. The comment says the first case fails at once without calling the store. The string passed to v_2.n begins with "defer {". So these are an error Single and a deferred Single. I'm moving the import to logging.StringFormatter and calling getLogger(this). That is the one entry point the other classes (ChannelController, PhoneAuthLog, SendCodeStep, BaseStep) now share. I'm using getLogger rather than the loggerFor alias the helper still offers, to keep call sites uniform. getLogger passed an instance names the logger after the instance's class. PhoneVerifier is final, so the name is PhoneVerifier either way.

I'm renaming j and e to error and defer, which matches their behaviour. The null check, the store cast, requireNonNull and the v_2.n call stay as they are. Tests should pin down three things. A null verificationId gives a failing Single carrying that message and never touches the store. A non-null id does no store work until someone subscribes. The logger's name is PhoneVerifier.